HealthActivity can crash while shutting down. Calling exit() when the health service is not bound makes unbindService throw. Destroying the activity also leaves the delayed services-start timer running, so it may still fire after teardown. Exit and destroy should both finish cleanly, whatever the binding state.

Right now onDestroy() checks mbHealthServiceBound before it calls unbindService, because unbindService throws when the connection isn't bound. exit() calls unbindService(mServiceConnection) with no such check, and only clears mHealthService and the flag afterwards. So if exit() runs before the service connects, or after something else has already unbound it, it throws. The fix is to put the same mbHealthServiceBound check in exit(). I'd rather match onDestroy than wrap the call in a try/catch, because the flag already tracks this state. Clearing mHealthService and the flag unconditionally in exit() stays as it is.

onDestroy() also needs to call mServicesStartDelayTimer.cancel(). If it doesn't, a pending start task can run against an activity that has already been torn down. That is probably a java.util.Timer, where cancel() is harmless to repeat. I also need to update the comment in onDestroy, which currently says exit unbinds without the check. A test should call exit() before the service binds and expect no exception. It should also destroy the activity while the timer is pending and check that the timer's task never runs.